Some files import framework types under made-up aliases. The Hilt GeneratedComponent marker is imported as GeneratedMarker, and WorkManager is aliased twice in the streams view model. Readers have to resolve these aliases to see what is really implemented or injected. Refer to these types by their real names, with no change in behaviour.

ServiceModule implements ComponentEntry and dagger.hilt.internal.GeneratedComponent. The second is imported under the alias GeneratedMarker, so the supertype list doesn't say it is Hilt's generated-component marker. In StreamsViewModel, androidx.work.WorkManager is imported twice, as WorkRunner and as WorkManagerHolder. The constructor parameter uses one alias and the public workManager property uses the other, which makes them look like different types when they are the same class.

I'll import GeneratedComponent under its own name and use it in the supertype list. ComponentEntry stays aliased for now. In the view model I'll collapse the two imports into one plain WorkManager import for both the parameter and the property. The aliases only rename, so Hilt injection and the type hierarchy stay the same. I should probably search for other uses of GeneratedMarker, WorkRunner or WorkManagerHolder before dropping them, and check that no other WorkManager symbol clashes in scope. Compilation plus the existing injection tests should be enough to confirm the change.